Java code that uses the GameSdk object has to go through its INSTANCE to reach the logger, timer and session. These should be reachable statically from Java, as GameSdk.getLogger() and similar, while Kotlin callers keep using them as properties. The two flags should be renamed to initialized and enabled.

Today logger, timer and session are ordinary properties on the GameSdk object. Java therefore only sees instance getters and setters and has to write GameSdk.INSTANCE.getLogger(). I mark each of them @JvmField so Java gets a static field. That also removes the generated getter, which frees the getLogger, getTimer and getSession signatures for explicit @JvmStatic functions that just return the field. Kotlin code keeps using the property syntax, and Java gets both the static field and the static getter. Simply adding @JvmStatic to the properties would probably also work. Here I want the field exposed directly.

I also rename isInitialized and isEnabled to initialized and enabled. The Kotlin accessors change with the names, and Java accessors move from isX/setX to getX/setX. Every Kotlin and Java reference to the old names needs updating across the project, and that still needs a look. A test should call the static getters from Java and check that they return the same object assigned through Kotlin, including null before setup.